WIntrospectNodeV2.equals is not symmetric when one node has a null resource and the other does not. a.equals(b) and b.equals(a) can give different answers, which breaks collections and sorting. Equality should be symmetric, and ids should be compared only when both resources are null.

Right now equals looks only at the argument's resource. If node.resource is non-null it returns node.resource.equals(resource), and otherwise it falls back to comparing resourceId. Take this with a null resource and the other node with a non-null one: this.equals(other) delegates to the other node's resource and gets false. The reverse call sees node.resource null, compares ids, and can return true. That asymmetry breaks the equals contract, and HashSet/HashMap lookups or removals can probably behave inconsistently as a result.

The fix is to use the id fallback only when both resources are null. If either is non-null, the result is true only when node.resource is non-null and equals resource. The null check on node.resource also avoids an NPE when only this.resource is set. I'm not rewriting this around Objects.equals, so the structure stays familiar. hashCode and compareTo still need a look for consistency with the new rule. A test should check symmetry for every mix of null and non-null resources, with both equal and differing ids.